The label voice detail screen still works with the old audio bean, while the device player bar, the list adapters and the audio presenters are moving to one shared audio entity type. Because of that, this screen cannot hand its list to the shared player playlist, and its tag list callback no longer fits the type the rest of the code uses. It should use the shared audio type everywhere it holds or receives audio items. Paging, the relType 4 playlist rebinding and the "no play permission" prompt should behave as they do today.

Today this activity keeps its items in audioList, a List<AudioInfo> built as an ArrayList. It implements getDeviceTagList(List<AudioInfo>, Long), which stamps every incoming item with source type 1 via setSourceType(1l). When GlobalData.currentPlayAudio is in audioList and DevicePlayerViewLinearLayout.relType is 4, it casts audioList to an ArrayList and sets it as DevicePlayerViewLinearLayout.playList, with relId set to voiceLable. The adapters that also feed that player now pass it AudioItem.from(...) copies, so playList probably expects AudioItem, and this screen's AudioInfo list no longer fits.

I move the field, the callback signature and the loop variable to com.galvivan.entity.AudioItem. I also change the cast to ArrayList<AudioItem>. The adapters have to convert because they hold a different bean type. Here the list is already AudioItem, so I assign it directly instead of copying, and the player probably keeps seeing the same list object. The cast still holds only as long as audioList stays an ArrayList. The field starts as one, but anywhere it gets reassigned needs a look. The permission dialog call moves from showMessage to show, because NoTitleOneButtonDialog's API probably changes with this refactor. I need to confirm that show(String) exists and does not collide with a no-argument show().

Other things need a check as well. The listener interface that DeviceTagListPresenter calls probably must declare List<AudioItem> too. DeviceAudioListAdapter has to accept the new type. AudioItem needs setSourceType(Long). The audioList.contains(GlobalData.currentPlayAudio) check depends on AudioItem's equals and on what type currentPlayAudio now holds; if those disagree, the rebinding stops silently. A test should check three things: with relType 4 and the playing item present, playList becomes this list and relId equals the label; every received item ends with source type 1; and with playPermis 0 the dialog shows "你还没有播放音乐的权限哦".